On first start, pressing the back key while the privacy prompt is up closes the prompt, even though it should stay until the user taps cancel or confirm. The prompt must not be bypassable this way, and a test should guard it.

Today `forceShowPrivacyDialog` makes the popup focusable and puts a key listener on the content view that consumes `KEYCODE_BACK`. The back key probably never reaches that listener. The popup's own decor view handles back on dispatch and calls `dismiss()` first. Turning focusability off is no answer, because then the back key would go to the activity below. So I make the popup an anonymous `CSPopupWindow` whose `dismiss()` does nothing, with a `close()` that calls the real dismiss. The cancel and confirm buttons use `close()`. The key listener and the `KeyEvent` import go away. Any other code that calls `dismiss()` on this popup would now be ignored, so I still need to check how teardown is handled when the activity finishes.

The test sends a back down and a back up to the root view of the content view, which is the decor. It then idles the main looper and asserts the popup is still showing, before the existing agreement-link checks run.